The test for a custom skin only checks that a saved skin gives the right tile label. It never checks that the custom tile colour appears on the board. If drawing ignored the skin's colour, the test would still pass. I want it to prove that a tile of value 2 is painted in its custom colour, so a rendering break in custom skins gets caught.

Today the test saves skin "5", launches TwoMainActivity, and asserts that getSkinTextByValue(2) returns "a". That covers the text lookup only. The colour the user picked, probably cyan for value 2 as set up earlier in the test, is never checked on screen. To check it I have to draw the view into a Bitmap and read a pixel. That only gives real pixels under Robolectric's native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which the other drawing tests also use. Reading paint objects or calling a colour getter would not catch a fault in the draw path itself.

The board has to be in a known state. BoardFixture.set places a single 2 in the top-left cell, and then aGrid.cancelAnimations() stops a running spawn or move animation from scaling or shifting the tile when I draw. On a 4x4 board the width divides into 37 gap units: 4 cells of 8 gaps each plus 5 separating gaps. The first tile therefore starts one gap in. Sampling at two gaps in both directions lands inside the tile, near its corner and away from the centred label text. The test should assert that this pixel equals Color.CYAN.